BarChartCompoundView no longer builds. The helpers it relies on are now Kotlin properties and extension functions, and it still calls the old setter-style and utility-function forms. The bar chart's index listener and selected index, the usage-target check and the spending-to-usage conversion all need to use the current API. The view must compile again and behave exactly as it did before.

BarChartCompoundView wires its BarChart with setOnBarIndexListener and setSelectedIndex. It tests the target with usageTarget.isSet(). It converts a spending target to usage by calling convertSpendingValueToUsageValue as a free function with the value and kWhToDollars(). Around the codebase, helpers like darken, usageToSpending and scaleToMaxVal are turning into extension functions, and accessors like value() and isSet() are turning into properties. DialView already calls target.isSet and targetValue.toFloat().convertSpendingValueToUsageValue(kWhToDollars()). This view has to follow the same shape. I assume BarChart now exposes onBarIndexListener and selectedIndex as properties, so I assign to them.

The logic stays exactly as it is. It is still the same float target, the same rate argument and the same .toDouble() afterward. The guard still requires the target to be set and touEnabled to be false, and the null-value fallback to 0.0 is kept. I am not adding wrappers for the old signatures, because one consistent API is the point of the move. I still need to grep the remaining callers of the old forms. A test should check that the usage label with showCost false equals the target divided by the kWh rate, as it did before, and that setSelectedIndex still updates the chart and the labels.